The dice item row no longer lines up with the dice data model and its handler types. The no-op selection and roll handlers that the row passes to the dice view now have different names. The dice count shown after the label is read from a field the composition no longer exposes by that name. The row needs to compile and show the right count again.

Today DiceItemContent passes SimpleDiceSelectionCallback.instance and SimpleDiceRollConsumer.instance into the dice view as do-nothing handlers. It builds the count text from the dice_count string with composition.count appended. Around it, the model is being renamed: history entries now expose diceSet.diceCompositionList, DiceComposition's stats helper is computeStats, and HistoryScreenKt.isExpanded is used in other files. This row has to follow the same names. The no-op handlers become NoOpDiceSetHandler.INSTANCE and NoOpRollConsumer.INSTANCE, and the count comes from composition.diceCount. I keep the handlers as shared singletons rather than creating lambdas here, because a fresh instance on each recomposition could probably change the parameters the view sees and cause needless recomposition.

Behaviour stays the same. The change flags are still forwarded with index shifted left by 6. The count is still appended directly after the label, so any separator still has to come from the string resource. Any other callers of the old handler names and of count still need to be checked. A test should confirm the rendered text equals the dice_count string followed by diceCount, and that selecting or rolling from this row does nothing.